The "My" page fragment no longer builds against the current shared classes. The HTTP client, the app config object and the user info model now expose their methods under different names, and the fragment still calls the old ones. That breaks the avatar upload, the profile header (UID, agent/normal label, gold log figure), the page-style read and the check that decides whether to show the ad. The avatar load also uses unclear option names instead of the usual Glide placeholder and error calls. The page should compile again and show the same information and behaviour as before.

Today the fragment uploads the chosen avatar file with ApiClient.postMultipart to "/api/ad/update_avatar". In onCreateView it reads pageStyle and agentType from AppConfigManager's config, fills the header from the user object with getUid, getIsAgent and getGoldLog, and shows the ad only when agentType equals 1. All of these calls name accessors that the shared classes no longer offer under those names, so nothing here can work until they are renamed. Other screens are being moved the same way: request becomes get, the throttled post(true, ...) becomes postThrottled, and config and user getters are renamed.

For the upload, the plain ApiClient.post that takes a path, a RequestBody and a callback should now be the entry point for a multipart body. I still need to check that it sends the body unchanged and does not apply the throttling that postThrottled adds. For the config I map page style to getTotalCount and the agent/ad flag to getTickCount. ChangeBtnAdapter reads its banner flag from getTickCount too. For the user I map the UID to getUserId, the agent flag to getCredits and the gold log figure to getRoleId. These mappings come from where the values now appear to live, not from what the names say, so each one needs a look against the model before I trust it. The credits-as-agent-flag mapping needs the closest check.

For the Glide options, a0 and j are unclear names. The public RequestOptions API offers placeholder and error. SigninUserFragment uses those with the same drawables and BigTurntableActivity uses them too, so I switch here as well and keep R.drawable.load and R.drawable.noimage.

The header formatting, the getGold call, the avatar click and rename handlers, and the check against 1 all stay as they are. A test should confirm four things. The upload still reaches the avatar endpoint as multipart. The UID and the agent/normal label match the logged-in user. The gold log figure is the expected number. The ad appears only when the configured flag is exactly 1.